The parameters of `SkillProfile.recordComparison` are named `ours` and `theirs`. Those names do not say which side is which, so callers have to guess. Please rename them so the meaning is obvious at the call site and in the doc comment. Behaviour must stay exactly the same.

Right now `recordComparison(int ours, int theirs)` adds `ours` to `netDelta` and subtracts `theirs`. It then bumps exactly one of `equalCount`, `lessCount` or `greaterCount`, depending on how the two values compare. The doc comment says `netDelta` is stored as a short and that each call adds one to `totalCount`. The trouble is naming. "Ours" and "theirs" are relative terms, and a reader could easily pass the arguments the wrong way round. I'll rename them to `scored` and `conceded`, because that pair says plainly that the first counts toward this profile and the second counts against it.

This is a pure rename. The order of the parameters, the arithmetic and the branch conditions all stay the same, and so does the note about short storage. I'll reword the Javadoc to use the new names. Positional callers need no edits, but any callers with misleading local variable names probably deserve a look. An existing test, if there is one, should still pass: equal, less and greater inputs each increment the matching counter, and `netDelta` shifts by scored minus conceded.